The comment presenter's methods for posting a comment and lauding one are named showShareResult and showShareState. The ShareView interface documents and names their parameters as unrelated display data. The presenter contract should say what these calls do: post a comment or reply, and laud or un-laud a comment.

CommentPresenter implements ShareView. Its showShareResult(id, parentId, content) builds a CommentRequest and treats a non-zero parentId as a reply. Its showShareState(id, laud) builds a LaudCommentRequest with the comment id and the laud flag. The interface calls these parameters shareScore/done and code/type/message. Its doc comment talks about a score and a completion flag. None of that matches the behaviour, so callers like HybridFragmentX read as if they were showing UI state when they actually send requests. I rename the presenter methods to postComment and laud. The interface gets matching signatures (articleId, replyId, content; commentId, laud) and a doc comment that says what laud does.

The request-building bodies stay as they are. Every caller has to be updated: HybridFragmentX's laudComment and its comment-send handler, and the send helper in CommentPresenterTest. Other presenter interfaces carry the same kind of misleading names, so they get the same treatment. The existing test should still pin down that a call with replyId set yields a reply and a zero parentId yields an article comment.